When the main habits screen is re-created while the guided training sheet is open, for example on a rotation, the sheet does not come back cleanly. It probably crashes, because the system cannot rebuild it without the training id its opener handed it. The screen should survive the rotation and come back with the sheet closed, since whatever opened the sheet is gone. A test should guard this for the guided training sheet.

ShowGuidedTrainingBS takes its trainingId only through the constructor, and it has no default value, so the class has no no-argument constructor. When the activity is re-created with the sheet showing, the fragment manager tries to rebuild the sheet through that missing constructor, which probably fails and takes the screen down. One fix is to move the id into the arguments bundle so it survives. But the sheet also depends on what its opener gave it, and its opener does not come back, so a restored sheet would be half-wired. Closing it is simpler and more honest. I give trainingId a default of 0, which lets Kotlin generate a no-argument constructor so instantiation succeeds. Then in onCreate, when savedInstanceState is not null, the sheet calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, where a plain dismiss might be refused. The plans' sheets probably need the same treatment, and I still need to check them.

The test should recreate the activity for real rather than fake it. In RoutinesTest I navigate to GuidedTrainingScreen, wait until rvMindset has children, and click the first one. Then a helper waits for the fragment tagged "ShowGuidedTrainingBS". It pulls Robolectric's ActivityController out of the shadow's "controller" field, calls recreate, settles, and asserts that the new activity has no fragment under that tag. It returns the new activity so later checks can use it.